The fragments no longer compile against the current shared APIs. Several names have changed: the main activity's network callback property, the named share-type argument of `Util.shareMyLink`, and the named parameters of `apiGetAnnouncement` on the announcement view model. Fragments that still use the old names break the build. The announcement list page has to be brought in line so it builds again, with no change in behaviour. Opening, refreshing, loading more, reconnecting and sharing an announcement should all work exactly as before.

The announcement view-all fragment sets itself as the main activity's network listener by assigning `mainActivity.iNetwork`. It calls `viewModel.apiGetAnnouncement` with `isPullRefresh`/`isPreLoad` named arguments in four places: first load, pull-to-refresh, load-more and `onNetConnect`. It also passes `shareContentType =` to `Util.shareMyLink`. The property on the main activity is now spelled `iNetWork`, matching the `INetWork` interface. The share helper's parameter is now `contentType`, and the view model's flags are `isRefresh` and `isLoadMore`. Because every call uses named arguments, each old name is a compile error.

The fix is to rename each call site and keep every value as it is. First load, refresh and reconnect still pass `isRefresh = true, isLoadMore = false`, and load-more passes `false, true`. I could switch to positional arguments to dodge future renames. That would hide the meaning of two adjacent booleans and make a swap easy to miss, so I keep named arguments. I also update the comment above the load-more listener so it names `isRefresh` and not the old flag.

Other fragments need the same share-argument rename to `contentType`, and the show-news page needs the `iNetWork` rename. Those go with this one, together with a few unrelated API adjustments in some of them. A test, or at least a manual check, should confirm the listener is actually registered, so reconnecting triggers a refresh. It should also confirm that refresh resets the list while load-more appends, and that sharing still tags the link with the announcement content type.